On the guest message board of another user's page, replies get mixed up when two requests are in flight at once. A message sent while the next page of messages is still loading should get its own "留言成功！" toast once and appear in the list with its text. It should not be confused with the page answer, and the page answer should not be confused with it. Also, reporting a message should leave alone whatever the user is half-way through typing in the message box. Today users can lose a draft, or see a wrong result, just by reporting or scrolling.

My guess is that the board sends the page load, the post and the report through one shared response path. That path probably works out what the answer means from state set when the request went out, such as the last action taken. If a post is sent while a scroll-triggered page load is pending, whichever answer arrives first gets read as the other kind. The same shared path probably clears the comment EditText after any successful answer, which is why a report wipes the draft. I need to read the fragment and confirm this before I touch it. The fix I want is for each request to carry its own handling, so that each answer is read as its own. I do not want to just add another flag checked in the shared path, because a flag still breaks under overlap.

The ordering is the hard part to test. The test holds the server's monitor with synchronized (server). It scrolls to the end so the next page is requested, then polls Thread.getAllStackTraces until some thread is BLOCKED with StubServer at the top of its stack. That guarantees the page request is parked inside the server before the publish button is clicked. When the lock is released, the page answer is handled first and the post answer second. The test then waits for exactly one new toast (the count goes up by one) and for 14 rows. It checks that the latest toast is "留言成功！" and that row 13 reads "再见". A misread answer would show up as an extra or missing toast, or as the post landing in the wrong place.

For the report, the test types a draft into picture_detail_comment_editText1 before reporting. It then checks that the text is still "写了一半的留言" and that the row count stays at 10. So a report only records to the reports table and touches neither the list nor the input. The other fragments on the page probably need the same treatment. Late answers after leaving a page, refused follows and recycled rows are covered by their own tests.